The height listener for the bottom menu in MessagesActivity is written against an animation API with unclear names (an, au, k()). The activity's animators now come from a different library, so the listener must match it. Otherwise the menu cannot expand smoothly.

Right now MenuHeightAnimListenerAlt implements com.b.a.au. Its onAnimationUpdate takes a com.b.a.an and reads the frame value through k(). It casts that value to Integer, puts it into llBtnMenu's RelativeLayout params, and sets the params again. The activity's showBottomView is switching to nineoldandroids' ValueAnimator.ofInt and attaches this listener through addUpdateListener. That only compiles if the listener is a ValueAnimator.AnimatorUpdateListener. So I retarget the interface, the parameter type and the accessor (getAnimatedValue). The rest of the body stays as it is. There is no reason to write an adapter around the old type; that would just keep the unclear API alive.

MenuHeightAnimListener and the other listener classes need the same swap, so that none still imports com.b.a or the other animation package. The Integer cast still depends on ofInt being used. Other call sites of these listeners probably need a look too. A test should run showBottomView and check that llBtnMenu's height reaches mHeaderViewHeight.